The tab radio group loses track of its selection. Calling check() with a new id re-selects the old tab, because the old button's uncheck is treated as a new check. Unchecking the selected button directly leaves the group pointing at it. A button added already checked without an id cannot be tracked. The group's checked id should always match the button that is actually checked.

The group's ButtonCheckedListener ignores isChecked: any callback outside updating makes the reporting button the checked one. In check(), the old button is unchecked through setButtonChecked(checkedId, false) while updating is false, so its uncheck callback comes back in as a "check" and makes the old button current again before the new id is applied. I'll set updating around that uncheck only and clear it before checking the new id, so the new button's callback still runs the normal path and updates checkedId. In the listener I'll split on isChecked: an uncheck outside updating clears the selection with setCheckedId(-1), but only if it comes from the button that is currently checked. An uncheck from any other button is ignored.

When a child is added already checked, its id becomes checkedId. With View.NO_ID it could never be looked up later, so I'll give it a generated id first, using the same helper the file probably already uses for this. Tests should cover check(a) then check(b) leaving only b checked, unchecking the current button giving -1, and an id-less pre-checked child being tracked and uncheckable.